CheckoutActivity no longer compiles against the current remote-config module. The boolean-config extension now sits in the app.remoteconfig package, and its read method has been renamed. The activity must be brought in line so the blackout flag keeps being read from remote config on every access.

Right now CheckoutActivity imports toBooleanConfig from the old remoteconfig package. Its isBlackoutEnabled getter calls getConfigValue("is_blackout_enabled") on the result. The remote-config API has been reorganized: the extension lives under app.remoteconfig, alongside ConfigStore, which this file already imports, and the boolean accessor is getBoolean. Other callers are being moved over in the same sweep, including OrderActivity, TalsaTroActivity, HomeFragment and the MGM view model. So I'm updating the import and the call here too, not adding a local alias or a compatibility shim. A shim would keep two names alive for the same thing.

The getter's behavior must stay as it is: a custom get() that reads fresh on every access, as its doc comment says. I won't turn it into a cached val. The key string also stays the same. A test only needs to check that isBlackoutEnabled reflects the current config value each time it's read. It probably can't check what happens when the key is missing until I look at getBoolean's default.